The public method in FalconTraceColumnUtils that creates a trace-type column is misspelled "addCloumn". Callers have to type the typo, and it looks unprofessional. It should be called addColumn so the API reads correctly and is easy to find.

Right now the class has a public static addCloumn(HashMap<String, String> params). It calls HttpConnection.getString with "point/column/add" and treats a null response, or an errcode other than 10000, as failure. The method above it calls listColumn(params) first and, if that returns false, falls back to addCloumn. The only problem is the misspelled name. The behaviour is fine, so I'm renaming the method to addColumn and updating that one internal call site. The body stays exactly as it is.

I could keep a deprecated addCloumn that delegates to the new name, in case outside code depends on it. I'm told no other code file changes, so I expect only this internal caller. I'll still search the project for addCloumn before dropping the old name outright. Since behaviour doesn't change, a test only needs to show that the listColumn-then-addColumn path compiles and still returns the same Boolean results as before.